When non-consecutive seating is on and more than 7 seats are already selected, tapping a seat that is away from the current selection only clears the selection. The tapped seat ends up unselected, so the user has to tap it a second time. The tap should clear the old selection and select the tapped seat as the start of a new one.

In the `!isSeatNearWithOthers` branch, both the non-pair path and the pair path work the same way when `hallSchemeModel.isNonConsecutive` is true. If `seatList.size > 7`, the code calls `revertClickedStatuses(seatList)` and sets the seat to `SeatStatus.CLICKED`. After that it unconditionally applies `seat.seatStatus = seat.seatStatus.revertedStatus`, which flips the seat back. The existing comment even says the net effect is that the tap only clears the selection. The cause is the unconditional revert that runs after the forced CLICKED.

The fix is to make the revert the alternative case: use CLICKED when the list is over 7, and otherwise use the plain toggle. I prefer this to dropping the CLICKED assignment, because the toggle's outcome depends on the seat's current status, while the intent here is clearly that the tapped seat should be selected. Both the pair and non-pair branches get the same change, and I update the comment to describe the new behaviour. With 7 or fewer seats, the toggle behaviour stays as it is.

A test on a non-consecutive hall should tap eight or more seats and then a non-adjacent one. It should assert that only the last seat remains selected.